Code fetches the app's dependency graph through ComponentHolder2 in many different ways, such as getOrCreateComponent().appComponent, getInstance().appComponent().appGraph and subcomponent chains. That makes call sites inconsistent and hard to follow. Every caller, including ActiveOrderNotificationService, should reach the app component one uniform way.

ActiveOrderNotificationService.onCreate currently calls ComponentHolder2.getOrCreateComponent().appComponent. It then pulls createDriverNotificationHelper() and orderInteractorProvider from the result. Other screens, presenters and the notification worker reach the same graph through other ComponentHolder2 chains, some going through appGraph, activityComponent() or subcomponent(). The root cause is the lack of one obvious accessor, so each caller invented its own path.

I'm moving every caller to ComponentHolder.getAppComponent(). This service only swaps its import and the one line that obtains appComponent. Its later uses stay as they are, which assumes the returned component exposes the same members; that still needs a check across the other call sites. ActiveOrderNotificationWorker and the payment, favorites, profile and order-template screens switch too, and some drop intermediate hops like appGraph. The lazy creation that getOrCreateComponent implied must still hold in the new accessor, because a service can start before any activity does. A test should start the service cold and confirm that the notification helper and order interactor resolve.